Quote notifications sometimes never show, or show with blank pieces. When a quote has no text in the user's chosen quotes language, nothing is posted, even though the quote has text in some other language. When title, content or author are stored as empty strings rather than missing, the notification gets an empty title, a stray "- " author line, or is posted with no text at all. It should fall back to whatever text the quote has, skip empty parts, and use the app name as the title when needed.

Today showNotification asks the quotes-text DAO only for the quote in SharedPrefStorage.getQuotesLanguage. If that row is missing, quoteText is null, and unless overrideMsg is set, it logs "No quote text" and returns. The message and title are built with plain null checks, but missing texts are stored as empty strings, not nulls. So an empty authorText still yields "- ", an empty contentText leaves a blank line, an empty titleText beats the app-name fallback, and an empty overrideMsg beats the quote text and is used as the body.

I plan to keep the DAO in a local and fall back to the language-less getQuotesText(quoteID) when the preferred language has no row. I still need to confirm that overload exists and what it returns. I'll treat empty strings like nulls with takeUnless { it.isNullOrEmpty() } on content, author, overrideMsg, overrideTitle and titleText. Then I build the message first and bail only if the final msg is empty, so the check covers "no text at all" and not "no row". This is clearer than piling more conditions onto the null test. A test should seed a quote whose text exists only in a non-preferred language, or has an empty author or title. It should check that the posted notification shows the content without a dangling "- " and falls back to the app name.